The view binding classes, such as the one for the red packet hint layout, mark their nullability with two annotations whose meaning is unclear to anyone reading them. Tools, lint and Kotlin callers probably don't treat them as nullability hints. So a reader can't tell at a glance which values may be null, and callers lose null checking. The bindings should carry the standard AndroidX non-null and nullable markers that Android tooling understands, with no change in runtime behaviour. The same treatment should apply consistently across all the binding classes that use the old markers.

Right now RedPacketHintBinding imports c.b0_2 and c.c0_2 and uses them on every field, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. From where they sit, b0_2 plainly means "never null" and c0_2 means "may be null". c0_2 appears in exactly one spot: the parent ViewGroup in the three-argument inflate. The trouble is that these names say nothing about their intent. Nullability tooling probably doesn't recognise them either, so Kotlin callers likely see platform types, and lint can't warn when null is passed into bind or inflate.

The fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement the same. I'm deliberately not changing anything else. The class still implements c_2, ViewBindings stays imported, and the layout id, the lookup order in bind and the inflate logic all stay as they are. Those parts aren't about nullability, and touching them would turn a pure annotation change into a behavioural one. I also considered just removing the markers. That would discard real information, especially the one nullable parameter, so replacing them is better.

The nullable parent is the one place I need to get exactly right. The three-argument inflate takes a parent that may be null, and the one-argument overload passes null with attachToParent false. The parent must become Nullable, not NonNull. Otherwise the one-argument overload would visibly contradict its own annotation and lint would flag it. Every other parameter and return value keeps a non-null contract. That matches what the code does: bind either returns a fully populated binding or fails on the first missing child. The constructor is only reached with found views, so the NonNull fields stay truthful.

The same marker pair appears in LiveRoomUserBinding, RoomFriendBinding, PlatformBroadcastBinding and probably more bindings. Those need the identical substitution, or the codebase ends up with two annotation conventions. The ViewBindings import suggests the androidx libraries are already on the classpath. I still need to check that the annotation artifact is available to this module and not just pulled in transitively. I also need to check whether anything else still refers to c.b0_2 or c.c0_2 before I consider those types unused. I'll leave them in place for now rather than delete them blindly.

There's no runtime behaviour to test, since annotations don't change execution. What a check should pin down is the contract. The module should compile with the new imports. A Kotlin caller should see inflate, bind and getRoot as returning non-null types. Passing null as the parent to the three-argument inflate should be accepted without warning, and passing null to bind should be flagged. A quick search for leftover uses of the old markers in the binding classes would confirm the conversion is complete.